The sale fragments still reach the revision manager and the flow controller through the old getter-style calls and the old names for reading the payment and advancing the flow. The credit/debit selection screen needs to use the current API so it keeps compiling and behaving the same as the other sale screens.

Today onClick gets the current sale through SaleRevisionManager.getManager() and casts newSale.payment to CardPayment. It sets debit or credit based on which button was pressed, pushes the revision, and then calls SaleFlowController.getInstance().advanceFlow(). The other sale fragments are moving to property access (manager, instance), firstPayment, and advance(). This fragment has to follow, or it stops matching the controller and manager it depends on.

The change is mechanical. I am not changing the order of operations: the revision is pushed before the flow advances, so the next step reads the updated payment. The cast stays unchecked. It now reads the first payment, so it still throws ClassCastException unless that payment is a CardPayment, and with a nullable type a missing payment probably fails the same way. A test should pin three things. Pressing the credit button pushes a sale whose first CardPayment has debit set to false. The debit button produces the matching result. Advance runs only after the push.